Publishing a video from the compose screen needs to work end to end. A user arrives with a clip, a chosen segment and background music. When they tap publish with no description, they should see "视频描述不能为空". When a description is given, the app should compose the chosen segment with picture, sound and a cover image, upload it, and publish it. It should then confirm with "提交成功" and close the screen. The screen is also out of step with the base activity and view model it relies on, and it has to match them again.

Right now the compose activity supplies its layout by overriding getLayoutId and wires the binding through its viewModel and actionHandler properties. In initHandler it puts the cache path into handlerData and calls prepareEdit. onPublish only defers to super, and onBack defers to super and then finishes. The shared base activity and the compose view model have been reshaped. The layout is now a layoutId property, the hooks are onAction, onSubmit and onHideLoading, and the view model exposes dirPath, export, videoHandlerData and videoEditData. FileUtil is now called directly rather than through an instance. The activity has to follow all of that.

I route onSubmit straight into onAction, so one path runs the export. onAction must set dirPath before export, because export runs right after and can use the cache path. I pass the handler cache directory through FileUtil.getCacheDirPath as before. I set the binding's view model and action handler with its setters. I keep initData's behaviour. The injected entity is logged as-is, so a missing extra prints "null". videoHandlerData gets the entity even when it is null, while videoEditData is only filled when an entity arrived. I finish the activity in onHideLoading after super, so the screen closes once the upload finishes. One edge case still needs a look: the empty-description check must not hide a loading state and close the screen early.

A Robolectric test should pin the whole flow. Clicking publish with no text gives the empty-description toast. After entering a unique title, the activity finishes with "提交成功". The dialog messages start with a "视频处理" step and include an "上传" one. ffprobe should show final.mp4 in the handler cache at about 3 s with video and audio streams, plus a non-empty cover.jpg. Searching the repository by the title should find the video with type 6, a URL and a cover.